When a user has turned on the floating window (悬浮) in a live room and backs out of the room while the live is still running, the live should keep playing in a small window over the rest of the app. Nothing currently checks this path from start to finish: leaving the room, landing on the main screen, the floating window appearing with the room's video area, and the user closing it. The wanted outcome is a check that the live carries on over the app after the room is left, and that closing the floating window clears the floating state.

The existing tests for the live room cover joining, broadcasts and dialogs, such as a VIP purchase broadcast producing a dialog that mentions the course. None of them covers what happens when the user leaves a room that is playing while the floating option is on. The wiring for that is spread across several pieces. BaseApplication holds the floating flag and the current room id, MainActivity probably decides on resume whether to ask TopWindowService to show the window, and the service adds a view to the WindowManager. A regression in any one of these would only show up on a device, so I want a Robolectric test that walks the whole path.

The scenario follows what the user does. Log in and join the room with the existing join helper. Set the floating flag through BaseApplication.setBFloating(true), which stands in for the user having tapped 悬浮. Press back, settle the fake API server, and confirm with the closed helper that the room activity finished. Then bring up MainActivity and take the next started service from the application shadow. It should be TopWindowService, carrying the OPERATION extra set to OPERATION_SHOW. I check the extra and not just the service class, because a start with the wrong operation would otherwise pass.

Robolectric does not run started services by itself, so I build TopWindowService from that same intent, create it and deliver startCommand. After settling, BaseApplication.livingRoomId should still be "1001", the room that was joined. That shows the floating window is attached to the live that was running and not to something reset when the room closed.

For the visible part, I take the WindowManager from the application's Context.WINDOW_SERVICE and look through the views recorded by ShadowWindowManagerImpl. I search for one that contains the gs_display video area and is shown, because the window manager may also hold other attached views. Matching on the video area ties the check to the live playback itself and not to whatever happens to be in the window. Tapping the close button inside that view and then destroying the service copies what a user does.

The end state is what I most want fixed in place. After closing, getBFloating() must be false and mFloatingBean must be null, so the app does not show a floating window again on the next resume. The test needs imports for Context, View, WindowManager, MainActivity, BaseApplication, TopWindowService, ServiceController, ShadowWindowManagerImpl, Shadow and assertNull. Nothing outside the test class needs to change. Since BaseApplication state is static, this test probably relies on the other tests or their setup not leaving the flag set. That is worth a look if the tests start to fail depending on the order they run in.